The generated view-binding classes for our dialogs and activities do not share one way of finding child views. Each looks them up through its own `ViewLookup` helper, and those helpers sit in different packages with unclear names. The result is hard to follow and fragile: a missing or moved helper breaks the build, and nothing guarantees that every screen resolves views the same way. Every binding should rely on the standard AndroidX view-binding lookup instead. Behaviour must stay as it is: a layout without a required child still makes `bind` fail on that id.

Each binding's static `bind` method runs through a labelled `missingId` block. For every required id it assigns the id to a local, casts the result of `ViewLookup.findChildView(id, rootView)` to the expected widget type, and breaks out of the block if the result is null, so the code after the block can report the offending id. In this sound-type dialog that means ten children, from `btn_cancel` through `tv_title`, including the camelCase `swNotificationOnOff`. The lookup class is imported from `yb` here. Other bindings import it from `yb`, `views` and `bindings`. I can't tell from the names alone whether those are one helper or three, and that doubt is the problem.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement or sit next to `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. Its lookup returns null when a child isn't found, which matches the null checks the `missingId` blocks depend on. I considered merging the scattered helpers into a single in-house class. That would still leave us owning a utility the library already provides, and the next person would face the same question about which one to import.

Argument order is the one real trap. The old calls pass the id first and the root second. `findChildViewById` takes the root view first and the id second. Because the id is an `int` and the root is a `View`, a swapped call won't compile, so the compiler will flag any I miss. Still, I'll rewrite every call site the same way rather than edit them piecemeal. Included layouts, such as the toolbars in the about-us and forgot-password bindings, are looked up as a plain `View` and then handed to `LayoutBaseToolbarBinding.bind`. That path needs no cast and should keep working unchanged. The forgot-password binding reads ids through `com.belreria.eas.AppResources.id` rather than `R.id`. I'll leave that as it is, since only the lookup call is changing.

Beyond the files I know about, other bindings probably import one of these `ViewLookup` variants too. I need to search the whole project for every import and call, so none is left pointing at a helper that may later go away. Once nothing references the helper classes, they can probably be deleted, but I'll confirm they have no other callers before removing them. I also want to check whether the library's lookup searches the hierarchy the way the old helper did. The old one might have looked more or less deeply, and a layout that depends on that could bind differently afterwards.

A test should inflate each affected layout and check that `bind` fills in every field with the right widget type. In particular, `swNotificationOnOff` resolves only when the layout spells it exactly in camelCase. A second case should bind a root that lacks one required child and check that `bind` throws and names that id, which shows the null result still flows through `break missingId` as before.